Several composable restart lambdas, including ChipSection, TextRowLambda, NightSettingsLambda, LayoutContent, LaunchAction and NumericKeypadContent, are declared against the database-binding types StatementBinder and TwoArgCallback. These are UI callbacks, and those types do not describe them. UI code ends up depending on the db binding package. Callers that hand in ordinary Kotlin lambdas also don't line up with what these classes accept. The UI lambdas should use the standard Kotlin function types for their one- and two-argument callbacks, and behave exactly as they do now.

ChipSection is a restart lambda shared by two composables, and the constructor that is called fixes its variant. It implements TwoArgCallback, and its onChange is a StatementBinder. In invoke it updates the changed flags with changed OR'd with 1 and forwards onChange straight to CarControlsKt.CarImage, together with the casted first and second values. Nothing here uses anything specific to the database. The class only needs a two-argument callback (composer plus int) and a one-argument value-change callback. Those db names look like they were borrowed for their shape, and that is probably why the UI imports app.db.binding at all.

I'll make ChipSection implement kotlin.jvm.functions.Function2 and retype onChange, in both the field and both constructors, as Function1. The local copy inside invoke changes type too. I'm not writing a new UI-specific interface. The composer and the downstream composables like CarImage most likely already expect plain Kotlin function types, so standard types remove friction on both ends. The variant pairing and the casts of first and second stay exactly as they are. The flag arithmetic stays as well: a stored 6 still becomes 7.

The same swap has to happen in every sibling lambda, including TextRowLambda, NightSettingsLambda (which has three Function1 callbacks, and whose positional-order comment should name Function1), LayoutContent, LaunchAction and NumericKeypadContent. There are probably more files beyond those. The target composables such as CarImage, ClimatePanel and ValueTextField must take Function1 in those positions, or the calls won't compile, so their signatures still need a look. A test should build each variant of ChipSection and check that invoke routes to the right composable with onChange passed through unchanged. It should also check that the instance is usable wherever a Function2 restart block is expected.